Several screens fetch their session cookie with a fixed LAN address as the cookie domain. These include the loading-bill list with its list load and merge, the transfer-history screen, the delivery history and goods collection. When the app talks to any other server, for example production or another test box, these requests go out without the logged-in session and fail or return nothing. Every request should use the same configured server domain as the rest of the app, so that switching servers works everywhere.

In this activity, two request paths call Constant.getCookie with a literal IP address as the domain. One is the paged LoadingApp/get list fetch, which sends customer name and date range. The other is the LoadingApp/merge POST. getCookie probably looks up stored cookies by that domain. So whenever the app is pointed at a different backend, these calls carry no session cookie, while screens that use the configured domain keep working. The cause is a development address left in place, not anything in the request parameters.

I'm replacing the literal with Constant.domain, the app's single source for the server host, rather than adding a separate setting or passing a URL into the activity. That keeps the cookie lookup in step with wherever the request itself is sent. Nothing else in these calls changes: the parameter strings, the endpoints, the handler message codes (what for the list, 3 for merge), the thread-pool executor, and the "network unavailable" toast branch all stay as they are. I still need to check that Constant.domain is set before these screens can run, and that it holds the same form of value getCookie expects, a bare host and not a full URL.

The same literal appears in many other places: the transfer-history activity, adapters for delete and check-and-return-money, delivery history, goods collection, and inventory search. All of them get the same edit, and a project-wide search for the address should come back empty afterwards. A test should point Constant.domain at a non-default host. It should then confirm that the list fetch and merge send that host's stored cookie.